The cleanup that removes entries for pages that no longer exist only looks at documents that have an AncestorLevel property, so stored documents without that property are never checked. Every stored document should be checked, so that stale index entries for deleted pages do not linger.

Right now the fetch statement in RemoveNonExistingDocuments selects DOCUMENT_ID and NORMALIZED_ORIGINAL_VALUE from the AO_63F547_PD5_PROP table where NAME is 'AncestorLevel', sorted by that value. That makes the property table act as the list of documents. Any document without an AncestorLevel row is never visited, so its removal never happens. The ordering and the extra column only matter if the loop that reads the result uses them. I need to check that loop, because once the fetch returns only DOCUMENT_ID, anything reading the second column will fail.

The fix is to read DOCUMENT_ID straight from the AO_63F547_PD5_DOC table, one row per stored document, with no ordering. I could keep the property query and add a union, but the document table is the real source of what is stored, which makes it the simpler choice. The reused removeStatement stays as it is. A test should store a document that has no AncestorLevel property and whose page is gone, then confirm it gets removed.